The @AndroidEntryPoint fragments, PrepaidFinishFragment among them, extend BaseFragment directly and depend on Hilt's build-time superclass rewriting. Where that rewriting is not active, injection breaks. Each fragment should name its Hilt-generated parent in source, while keeping the same BaseFragment behaviour.

Today PrepaidFinishFragment is declared against BaseFragment with its binding and view-model types, passes FragmentPrepaidFinishBinding::inflate, and implements PrepaidNoticeView. It depends on the Hilt Gradle plugin to swap in the generated Hilt_ parent. The fix could instead go in the build setup. I would rather name the generated class in source, so the inheritance is the same however the module is built. That means dropping the BaseFragment import here and in the gift, coupon, prepaid and barcode fragments. BarcodeScanFragment and PrepaidLostFragment import a different BaseFragment package, and BarcodeScanFragment puts its type arguments in the other order, so that order has to be kept.

Two points still need a look. First, @AndroidEntryPoint stays with no argument. The explicit form normally expects the base class to be given as the annotation value. Second, I am not sure the generated Hilt_ class takes the binding and view-model type arguments and the inflate lambda. A test should create the fragment, check that injected fields and the viewModels delegate resolve, and confirm the PrepaidNoticeView behaviour and fragment result are unchanged.